The identity documents screen no longer builds against the current document list and upload APIs. The separator setter, the regulation's list of identity document types, the picker launch call and the selector-closing call it uses have been replaced. The screen needs to keep its behaviour with the new APIs: list the regulation's document types as rows, launch the chosen one, and close the selector before opening the camera.

Right now DocumentsIdentityActivity calls setHasSeparator(true) on the DocumentListLayout and builds rows from regulationBehavior.getIdentityDocumentTypes(). It starts a chosen document through launchDocumentPicker and, in onButtonSelected, calls documentSelector?.r(). The name r() is unclear, and it is probably meant to close the selector before the camera source is launched. The supporting APIs have changed. The layout now exposes a hasSeparator property, and the regulation behaviour offers uploadTypes. The base DocumentPictureActivity now offers openDocumentProvider, and the selector has dismiss(). The row view now comes from documents3 as DocumentUploadView. I import it under the alias DocumentIdentityItemView so the existing construction and tagging code stays unchanged, and I avoid a wider rename within this file.

The tagging rule matters. findSelectedItemView looks rows up by tag, so each tag must stay the same type value that selectedType is compared against. I need to confirm that uploadTypes yields values of that same kind. If it does not, no row matches and nothing launches, which is the case the existing comment already describes for a default type missing from the regulation's list. It is also worth checking that openDocumentProvider accepts the same DocumentType and uploadAction arguments. A test should check three things: the list shows one row per upload type, selecting a row launches the provider with that row's title, and choosing a camera source dismisses the selector before UploadAction.CAMERA is launched.